The sponsors and speakers tests each repeat the same steps to edit the app's database before a screen loads: open the helper, run the SQL with an argument array, close it. I want that setup shared in the common test base, so each test states only the SQL and its values.

Today SponsorsTest and SpeakersTest each build their own DataBaseHelper from context. They call openDataBase, run execSQL on getWritableDatabase with a hand-built Object[], and close it. SpeakersTest runs two updates through one helper. I'll move this into a protected method on AppTestBase. It takes the SQL and varargs values, which arrive as the Object[] that execSQL expects, so callers no longer wrap arguments. Each call opens and closes its own helper. That means the speakers test now opens the database twice instead of once. I accept that so every edit stays self-contained. It must still run before start() or click(), so the screen reads the changed rows. I'll do that by keeping each call at the top of its test.

The DataBaseHelper import moves from the two tests into the base. While in the setup method, I'm also dropping the Data.map = -1 reset. I still need to confirm that nothing else relies on that reset, or that the field is going away. No new test is needed. The existing tests should keep passing unchanged: sponsor logos expanding and opening their web, and Ana's served picture alongside Luis's missing one.